When saving an edited image to the gallery fails, the app still shows the "image saved" toast. The failure is only logged, so the user believes the picture was stored when nothing was written. After a failed save, the success toast should not appear. Sharing should behave as it does now, and a successful save should still show the toast.

In ClickImageTask the background work calls SaveImage.saveInGalleryImage when isShare is false. Any IOException is caught and only printed. The code then runs on the UI thread, dismisses pDialog, and calls saveFragment.showToast with R.string.save_image with no check on what happened. The comment there even says a failed write is only logged and the task still finishes normally. That unconditional toast is the bug. The work and the UI step already talk through fields such as the task's bmp and the static isShare, so the simplest fix is a boolean field, saveFailed. I set it in the catch block and test it before the save toast. I could change the AsyncTask's result type from Void to carry success, but that would touch the class signature and the callers for no gain. The dialog must still be dismissed either way, and the share branch stays as it is.

Each task instance starts with the field false, so a fresh execution is not affected by an earlier failure. The field is written in the background step and read after it on the UI thread, and I'd still check that this ordering holds. I also update the comment to describe the new behaviour. A test should make the save throw and check that the dialog is dismissed and no "image saved" toast appears. It should also check that a normal save still shows the toast.